When the shift type list is at its maximum size, tapping an existing shift type does nothing except show the "最多只能建立…个班次" toast, so nothing can be edited. The limit should only stop new types from being added. Existing ones should always open for editing.

In ShiftTypeListActivity, addShiftType handles both flows. When info is null it is an add, and when info is an existing ShiftTypeInfo it is an edit. It opens PageUtils.openShiftTypeAdd only while adapter.getCount() is below ShiftCacheUtil.maxShiftTypeCount. So once the list is full, editing is refused too, and the doc comment even describes that behaviour. The cause is that the count check ignores which flow it is in. The smallest fix is to let the call through whenever info is non-null and keep the count check for the null case. I prefer that to splitting the method into two, because the callers and PageUtils stay as they are. I also need to rewrite the comment to match.

A test should fill the team with maxShiftTypeCount types and refresh the list. Then the add icon should show the toast, and tapping the first row should still start ShiftTypeAddActivity with that type's info.